Several lambda wrappers, including the shared no-argument one that dispatches on an index, type their captured coroutine scope as `c0` from `app.coroutines.scope`, a name whose meaning is unclear. The screens they call, such as the league detail screen, work with a standard kotlinx `CoroutineScope`. The wrappers should declare and cast the scope as that standard type so they match those callees and are readable.

In class `j`, an index `a` picks which call runs with the captured `h`, `i` and `j`. Branch 18 calls ``LeagueDetailScreen$lambda$13$lambda$12$lambda$11`` and casts `i` to `c0`, which comes from the `app.coroutines.scope` import. It is unclear what `c0` is or how it relates to the scope that Compose code actually holds. If the callee expects a kotlinx `CoroutineScope` and the value captured is a plain `CoroutineScope`, the cast is at best misleading and at worst a `ClassCastException`. I'll change the import to `kotlinx.coroutines.CoroutineScope` and cast `i` to that type in branch 18. Other branches keep their casts and argument order.

I could keep `c0` and alias it to `CoroutineScope`, but that keeps an unclear name alive for no benefit, so I'll use the library type directly. The same switch is needed everywhere `c0` appears: constructor parameters and fields in `LazyListContentBuilder` (all three modes), `HotEventActionHandler` and `SportHotEventCallback`, the constructor parameter and cast in `ScreenContentLambda`, plus the cast in `SearchEventInLeagueStateLambda`. I still need to check every place that constructs these wrappers and any leftover `c0` imports. Some doc comments still say "the c0 scope" and should probably be updated too. A test should build `j` for index 18 with a real `CoroutineScope`, a `NavHostController` and a `State`, then confirm `invoke` reaches the league detail lambda without a cast failure.